The aerobar type 2 click listener no longer matches the snippet's API. The snippet now exposes its listener through an accessor rather than a field, and the listener's click callback has a new name. Clicks on aerobar media need to reach the listener again, with the same behaviour as before.

For kind 0, the click listener casts its target to AerobarType2Snippet and reads the aerobarListener field directly. If that listener is non-null, it casts the argument to DTAerobarType2Data.MediaContainer and passes its click action to handleClickAction. The snippet and its listener interface are being reworked: the listener now comes from getInteraction(), and the callback is now onActionTap. The sibling listeners for ImageTextType20Snippet are moving to getInteraction() and renamed callbacks in the same way, so I follow that pattern instead of keeping direct field access.

The behaviour itself stays the same. A null listener still means the click is ignored, and the argument is still cast to MediaContainer. The other cases of the switch don't need to change. I still need to check that every other implementer or caller of the old handleClickAction is updated. A test should confirm two things: a tap on a media container calls onActionTap with that container's click action, and nothing happens when no listener is attached.